Several match-screen fields have names that hide what they hold. The detail tab's adapter is called a "guess" adapter, but it lists the teams' last matches. The events list keeps the match ID in a field called `page`. The players tab keeps the match ID in a field called `teamId`. Anyone reading or testing the match screen is misled about what is requested and shown. The names should describe the real data, with no change in behaviour.

Today `MatchDetailFragment.guessAdapter` holds a `MatchAdapter`, which `MatchResultCallback` builds from converted match results. Its own class comment describes the fragment as showing "a guess list", yet the guessing happens through the home/draw/away buttons, and the list is other matches. `ListFragment.page` starts at 0 and is passed unchanged to `loadList`, and from there to `getMatchDetailEvents`. `MatchActivity` sets it to `getMatchID()`, so it is a match ID and never a page. `MatchPlayersFragment.teamId` is also filled from `getMatchID()` and sent to `getMatchDetailPlayers`. I rename these to `lastMatchesAdapter` and `matchId`. I do not add comments to explain the old names, because the next reader would still trip over them. The parameter of `loadList` shadows the field, so I rename it too and keep the two consistent.

This is a pure rename with the same logic. Every use has to follow: the favourite update in `MatchActivity` for starter page 40 and its null check, `ListRefreshListener.onRefresh`, and the reattach path in `MatchDetailFragment.initViews`. The Javadoc that mentions `page` or the guess list needs updating. I also give `onSuccess`'s parameter a clearer name. The tests reach into these fields directly. `waitForInfo`, the item-count check, the favourite-result check and the events refresh-refused lambda must use the new names. They should still show that the adapter fills with two items, and that a favourite set on a second screen comes back into the first screen's last-matches list. I should check the remaining code for other references.